When one ShowDialog instance shows a second dialog before the first is closed, tapping a button on the first dialog acts on the wrong dialog, and one can stay stuck on screen. Each dialog opened through show or show2 should handle its own buttons independently.

Right now show and show2 store every new FamilyDialog in the single customDialog field, then attach yes and no listeners as anonymous classes. Those listeners probably read customDialog to dismiss, so they see whatever the field holds at click time. If a second call happens on the same instance, the field now points to the newer dialog. The older dialog's buttons then close or act on the newer one, and the older dialog is left open.

My fix is to make customDialog a local variable in each method. Each pair of listeners then captures its own dialog. Since the local is assigned once, it is effectively final, so the anonymous classes can use it. I leave the field declared for now; I still need to check whether anything else reads it, or whether it can go. A test should open two dialogs through one instance, confirm on the first, and check that only the first is dismissed.